When a backend call for a store purchase fails, its stored record stays behind. A later purchase of the same product can then send the old record instead of the new one, and acknowledging either one clears every record for that product. Each purchase should reach the backend and be cleared on its own. Separately, the summary shows prices like "MYR 29.9"; they should always show two decimals, like "MYR 29.90".

Today `subscribeForPlan` only takes the `SummaryInfo`. It looks up the stored payload with `getPayload(info.googlePlayIapId)`, which matches on product alone, and acknowledging deletes by product alone. With two rows for one product (an earlier refused one and a fresh one), the lookup returns whichever row the query yields, and the delete wipes both. I'll pass the `PendingPurchase` being handled into `subscribeForPlan`. I'll narrow the DAO's get and delete to product plus `originalJson`, which is the store's own record of that purchase, and have the billing wrapper's `acknowledge` delete by the same pair. I'd rather not just take the newest row by id, because that still ties the backend call to the wrong purchase when deliveries overlap. Callers of `subscribeForPlan`, probably the summary view model, need a look so they pass the purchase they received. The existing DAO test calls the single-argument methods and must change with them.

The amount string concatenates the `Double` directly, so 29.9 prints as "29.9". I'll format it with `String.format(Locale.ROOT, "%.2f", ...)` so it always has two decimals and a dot separator, whatever the device locale. Tests should cover two things. First, a refused payload stays stored, and a later purchase of the same product still subscribes with its own record. Second, plan 2's summary amount reads "MYR 29.90".